The screens test class only follows a few click paths through the app, so most destinations in the navigation graph are never opened in a test. A screen that crashes when reached directly with its arguments, or that fails to attach its view inside the navigation host, goes unnoticed. Add coverage that opens every screen in the graph with realistic arguments and confirms each one shows up where expected.

The existing tests in this class build MainActivity with Robolectric, click header children, idle the main looper, and then check activity.destination(). That covers only the flows a user can click through, and a destination reached another way, such as a deep route or a direct navigate, is never exercised. I want one test that loops over the graph's destinations (commonError, internetConnectionError, secureYourAccount, looksGood, the phone and email update and verify screens, xinfinityIdOverview, deviceDetail, the approval method screens and notificationOff). For each it calls navController.navigate with a shared Bundle and then executePendingTransactions so the fragment is really created. A single bundle holding errorTitle, errorDescription, phoneNumber and emailId is simplest, because screens that don't declare those arguments should probably just ignore them. That needs the android.os.Bundle import.

For each destination the test asserts two things. The current destination matches, and the primary navigation fragment's view has the NavHostFragment's view as its parent. The second check catches screens whose view gets inflated or attached somewhere else. I pass the resource entry name as the assertion message so a failure names the screen that broke.